The collection helpers in CollectionsKt are hard to read. In sortedCopy, the result variable is called `array`, while the actual array is `array2`. The singleton branch parks its value in a throwaway local before assigning it. toLinkedSet recomputes the collection size into `size2`, even though `size` already holds it, and it stores the singleton in a temporary just to return it. I want these methods cleaned up so the names say what each value is and the redundant locals are gone. Behaviour must stay exactly the same: same returned list and set types, capacities and ordering.

sortedCopy returns EmptyList.INSTANCE for an empty input and Collections.singletonList of the single element for size one. It also has a branch copying into a new ArrayList that the comment says cannot be reached. For larger inputs it copies to an Object array, sorts it with the comparator when the length exceeds 1, and wraps it with Arrays.asList. The confusion comes from the names. The List result is called `array` and the real array is `array2`, which reads backwards. I'll rename the result to `sorted` and the array to `array`. I'll also assign the singleton list straight to `sorted` instead of going through `singletonList`.

In toLinkedSet, `size` is already read from the collection before the branch, and `size2` is just a second call to collection.size(). Nothing mutates the collection in between, so using `size` in the capacity expression is equivalent. I'll keep the capacity formula and its bounds exactly as they are: size + 1 below 3, (int)(size / 0.75f + 1) below 1073741824, otherwise Integer.MAX_VALUE, with the size >= 0 guard unchanged. The trailing singleton temporary becomes a direct return of Collections.singleton(next).

I'm deliberately not restructuring the logic itself. Collapsing the unreachable size != 1 branch or simplifying the nested conditionals would be tempting. But that changes control flow, and the goal here is a pure readability pass with no risk to behaviour. The same tidy-up style applies elsewhere in the project, such as the IntegerPair and UpdateState hashCode/toString and parameter names. Those changes should stay independent of this file.

Tests should pin the observable contract. sortedCopy must return EmptyList.INSTANCE for an empty list and a singleton for one element. For several elements it must return a sorted fixed-size list without reordering the argument. toLinkedSet must return EmptySet.INSTANCE for an empty input, a singleton for one element, and an insertion-ordered LinkedHashSet for more.